The code carries several misleading or misspelled names that make it hard to read. The feet unit constant is called UNIT_FEETS. The version field is spelled ms_zMIDletVerion. The display's colour count is stored in a generic "Counter.count" by way of a temporary named as if it held percentages. The rocket sequence class is called Finale. Startup also reads the platform property into a variable that is never used. Please tidy these names so they say what they hold, with no change in behaviour.

In startApp the MIDlet reads ms_vDisplay.numColors() into a local named mst_Percents, which is not a percentage, and later stores it in Counter.count. Counter is a bare holder whose comment calls it "a single global counter". Game's drawBackground compares Counter.count against 4096 to choose a flat sky over a gradient. Startup also reads microedition.platform into mst_Platform, and nothing ever uses it. On top of that, ms_zMIDletVerion and UNIT_FEETS are plain misspellings.

I'm renaming rather than restructuring. Counter becomes Device with a colorCount field and a comment saying it holds the display's colour count, read once at start. I assign Device.colorCount directly from numColors() and drop the pointless local and the unused platform read. The assignment still happens after the try/catch that reads the app properties, so the timing and value are unchanged. Because the animation is the rocket the boss stage waits on, Finale becomes Rocket. That touches Game's update and draw calls and the class's own self-references to offsetY. The version field becomes ms_zMIDletVersion, and RecordStorage reads it in three places: the save-prefix skip, the save write and the help string append. The constant becomes UNIT_FEET, but its value stays "fts".

Nothing should change at runtime. The persisted version prefix uses the field's value, not its name, so saves are unaffected. The existing RulesTest for convertFromMeters only needs the constant's new name and should still expect 328 for 100 m in feet. It's a compile-driven rename, so I should still search for any stray reference to the old names.